In SafeSyncHandler.handleMessage, the local holding the toast message is named `str`, which says nothing about what it holds. Give it a name that shows it is the toast text, so the handler is easier to read and maintain. Behavior must not change.

handleMessage switches on msg.what. For 69 it loads R.string.net_error into a local named `str` and sets showToast. 68 clears showToast, and the remaining cases show nothing. When showToast is true, the string goes through AppConfig.replaceProductName and then AppConfig.replaceUrlPlaceholders and is shown as a long Toast. The name `str` is generic. A reader has to trace the flow to see that it only ever holds the text shown to the user.

I'm renaming it to `toastText`, which pairs with `showToast` and matches how the value is used. I considered inlining the getString call into the Toast. That would mix resource lookup into the display step and make it harder to add more toast cases later, so I'm keeping the local. The local is method-scoped, so only its declaration, its assignment in case 69 and its use in the Toast call change. Nothing else in the project depends on it. No new test is needed; existing behavior for codes 68, 69 and 1001 stays the same.